The password-reset screen, like much of the app, still sends its requests to the backend over plain http. This covers the about-us fetch, the reset code SMS and the password reset itself. All of these calls should go over https instead, with the same paths, parameters and response handling, so the reset flow works on https endpoints.

Right now ForgetPassTweFragment hardcodes full http URLs in three HttpCom.POST calls. onCreateView fetches Base/about_us into bhandler. The submit path posts account, v_code and the password held in activity.OnePass to user/forget_password on vhandler. The send-code path posts account to user/forget_send_msg on handler. The only thing wrong is the scheme, so I'll switch each literal from http to https and leave the host, path, parameter maps, handlers and the final false argument alone.

The code suggests a shared base-URL constant, but hosts differ between screens, so one constant would not fit without a wider refactor. For now I'm keeping this to the scheme. Many other activities, fragments and holders hardcode the same pattern, so I need to sweep them all for leftover http literals. I should also check that HttpCom handles https without special setup. A test should confirm that each request in this fragment targets https with the unchanged path and parameters, and that the handlers still get their responses.